When a user edits their nickname and the server refuses the update (for example, it returns a non-zero dm_error with an error_msg such as "昵称不可用"), the name-editing screen should stay open. The user should see the server's own message in the app's toast, so they know why the change failed and can try another name. The page should not close as though the save worked. This behaviour needs a regression test in the edit-profile tests so that a server rejection can never again silently dismiss the page.

An existing test in this class drives the profile editor through the nickname page. It checks that the update request it sends carries "\"nick\":\"Annie\"". It covers only the happy path. Nothing pins down what ModifyNameActivity does when CHATRIGHT_USERS_PROFILE_UPDATE answers with an error, such as dm_error 1001 and an error_msg. That is the case where a page can easily finish on any response, or swallow the message. I want a test that fails if either happens. No production code is touched here, so the page's current handling of the error still needs a look. The test will show whether it already behaves this way.

I'll reuse the existing flow. I seed PROFILE_INFO with a nick_change_config whose nick_limit_num is 10, and seed the failing update. Then I sign in through MePage, open EditUserHomeActivity, tap edit_user_home_nick, and build ModifyNameActivity from the intent it started for result. Before typing, I wait until tv_count ends with "/10", so the config has loaded and the submit isn't racing the info request. After clicking modify_name_submit_view, I can't just assert right away, because the reply arrives asynchronously.

So I await either outcome: the page finishing, or the latest toast reading "昵称不可用". Then I assert that the page is not finishing. Waiting on either condition keeps a regression from hanging until timeout, and it proves the toast appeared with the server's text. The app uses a custom toast view, so ShadowToast.getLatestToast() has no plain text. I read the chat_toast_text TextView from its view instead, guarding against a null toast. That needs the ShadowToast import.